Creating a boolean-to-set binding with Bindings.convertBooleanToSet without a backing source model fails, because the model assumes a source is always there. It should work on its own: start with an empty set and keep whatever set is written to it.

Right now ConvertingValueModel.readSource calls source.getValue() and writeSource calls source.setValue(value), neither checking for null. A model built with a null source, as in Bindings.convertBooleanToSet(null, "Color"), probably dies with a null dereference on the first read or write. I am making both methods null-tolerant: readSource returns null when there is no source, and writeSource skips the write. Because the class extends ValueHolder, the target value can still live in the model itself. I prefer this to refusing a null source, since a standalone model is useful for tools that have nothing to bind yet.

BooleanToSetConverter also has a step that removes the value again right after adding it for TRUE whenever flag is set. That probably undoes the add, so I am dropping it. In ThemeDesignerTools, a throw runs when $manipulated is set, right after a new color default is stored, and I am removing it too. The test should check that a sourceless model first reports an empty set, then returns the singleton it was given.